On the address edit screen, the province, city and district wheels sometimes fill with the wrong data. When the user scrolls quickly, or when replies come back in a different order from the requests, a list of cities can land in the district wheel, or a district list can replace the cities. After a wheel is refilled, it can also keep its old scroll position instead of showing the first entry, even though the next level is loaded for that first entry. Each reply should fill the wheel for the level it was asked for, and a refilled wheel should start at its first item.

Right now `getSelectAddress` sends a request with a father code and the current `type`, and the handler reads the shared `type` field only when `msgGetAddressAddOrEditSuccess` arrives. That field describes whichever request was made last, not the reply in hand. A province reply chains a city request, and a city reply chains a district request, each setting `type` first. A scroll listener can also fire requests. With more than one request in flight, `type` can already say "3" when a city reply arrives, so cities go into `wvDistrict`. When a wheel gets a new adapter it keeps its old current item, which can be past the end of the new list or simply not the first entry, while the chained request always uses the first entry.

The reply has to carry its own level. I don't want to change the protocol, and a request counter still breaks when replies come back out of order. Each item probably knows its father code through `getFather()`, so I record the requested `type` against the father in a `HashMap` at send time. When a reply with items arrives, I set `type` from the father of its first item. After setting each new city and district adapter I also call `setCurrentItem(0)`, so the wheel matches the chained request.

There are edge cases. An empty or null reply has no father to look up, so it keeps the current `type`, which is the old and imperfect behaviour. A father that has never been recorded yields null, and then none of the level checks may match, so that path needs a look. I assume one father code is never asked for at two levels; if it were, the later entry would win. The map only grows, but the number of codes is small. I still need to confirm that the parser fills in the father on `ModelSelectAddress` and that the field matches the code sent in `setFather`.

A test should send a city request and then a district request, deliver the district reply first, and check that each list reaches its own wheel. It should also refill a wheel that was scrolled down and check that it shows item 0.